The request-state codes used by the customer list screen are plain numbers: ERROR_CODE_1000 through ERROR_CODE_5000. Nothing in the name says what each failure means. Code that checks them, in the activity, in NetMessageHandler and in the tests, reads as arbitrary numbers. That makes it easy to compare against the wrong one and hard to see why, for example, the intent-button path treats one code differently from the others. I want each state named after the condition it stands for. The numeric values and all screen behaviour must stay exactly the same.

Today `requestStates` holds one slot per request. Slots 0, 1 and 4 belong to the stock tab and slots 2 and 3 to the other tab. Each slot holds either STATE_IDLE (0), STATE_READY (1) or one of five negative failure codes named after their magnitude. The activity's handlers compare slots against these codes to hide `mLoadingDialog`, end a pull-to-refresh with `mCustomerLv.onLoadComplete(false)`, or clear `mIsLoadIntent`. `actionIntentButton` reuses the cached `intentClientTotal` and `intentCompanyTotal` only when the slot is not one of four specific codes. Code 2000 is left out of that exclusion. With numeric names there is no way to tell from the check whether that omission is deliberate.

The meaning of each code has to come from where it is set. In NetMessageHandler, -5000 is written alongside the "无网络" message, so it is the no-network state. The comment there groups the handler cases: 318–321 set 2000, 322–326 set 3000, 327–331 set 1000, and 339–343 set 4000. From what those cases report, I read 2000 as an empty result, 3000 as a failed fetch, 1000 as a timeout and 4000 as a failed connection. I should confirm each against its toast text before settling the names. With that, the names become STATE_NO_NETWORK, STATE_CONNECT_FAILED, STATE_FETCH_FAILED, STATE_EMPTY and STATE_TIMEOUT. Using the STATE_ prefix puts them in the same family as STATE_IDLE and STATE_READY, which matches how the slots are actually used. The intent-button check then reads naturally: an empty result still counts as a usable total, while the other four failures force a reload.

I am keeping every value as it is. The comment above the array explains that the codes are negative so they never collide with STATE_IDLE or STATE_READY, and nothing about that reasoning changes. I considered replacing the ints with an enum, which the repeated comparison blocks invite. However, `requestStates` is a public static int array written directly from NetMessageHandler and read by the tests. Changing its type would touch far more code than a rename, and it risks subtle behaviour shifts. The fields also stay non-final `public static int`. Tightening that is a separate concern.

The stock-tab handler contains five nearly identical blocks, one per failure code. Each block hides the dialog when slot 0 or slot 1 matches, and ends the refresh when `mIsLoadOnline` is set and slot 4 matches. I am keeping them in the same order and only renaming the constant in each. The non-stock handler carries the `requestStates[2] != STATE_IDLE` and `requestStates[3] != STATE_IDLE` guards on some checks and not others. Those guards stay untouched. The EMPTY check on slot 2 also still requires slot 3 to be non-idle. The point here is readability, not revisiting that logic.

Every reference outside the activity has to move in step, or the build breaks. That covers all the assignments in NetMessageHandler and the explanatory comment above case 318, which names the codes. It also covers the tests. CustomerAppTest's readiness condition accepts slot 3 being either READY or EMPTY, and AddCustomerTest waits for slot 2 to reach the connect-failed state. I still need a project-wide search for any remaining ERROR_CODE_ reference, including comments and strings, so no stale name survives.

Because behaviour must not change, the existing tests are the main check. The wait conditions in CustomerAppTest and AddCustomerTest should pass unchanged once they use the new names. A small additional assertion would be worth having: each of the five constants is negative and distinct, and none equals STATE_IDLE or STATE_READY. That pins the invariant the array's comment relies on, so a later renumbering cannot quietly break it.